The logging helper in com.zaltatro.common.utils is now DebugLog rather than Logger2, but RecordController and many other classes still import and call Logger2. Those callers need to use DebugLog instead, along with the rest of the codebase, so the project builds against a single logging class. Each call must stay exactly as it is. The anyLogEnabled guards, logInfoAndFile, logErrorPair and reportException calls in the KugouPlayer message handler, the KTVAudioManager construction, the recording thread, finalize, and pause/resume must keep their tags, messages and control flow. Only the class they are routed through changes.

RecordController imports com.zaltatro.common.utils.Logger2 and uses it in several places. The KugouPlayer message handler checks Logger2.anyLogEnabled before calling logInfoAndFile with msg.what, arg1 and arg2. When constructing KTVAudioManager throws, the exception goes to Logger2.reportException. The recording thread's inner catch and its InterruptedException catch around Thread.sleep(10L) use Logger2.logErrorPair. The finalize path, the interrupted wait before ear return is disabled, and the native resume's catch all call reportException. The need is simple: the shared helper is now called DebugLog, and every caller has to point at it.

The other classes changing alongside this one, such as RecSongParser, QzoneShare and AudioInfoLoader, call DebugLog with the same member names this file uses (anyLogEnabled, logInfoAndFile, logErrorPair and reportException), plus logInfo, logDebug, logInfoWithStack and logErrorBoth. So this is a like-for-like swap of the import and the qualifier, not a new API. I could add a thin Logger2 shim that forwards to DebugLog so that old call sites keep compiling. But that would leave two names for one thing and let new code drift back to the old one. Changing every call site directly keeps one spelling across the project.

I'm deliberately leaving behaviour alone. The interrupt handling near the ear-return disable reports the exception and does not restore the thread's interrupt status, as its comment says. The 200 ms ordering of ear return on resume also stays. Both are outside this rename. Fixing either would mix a behavioural change into what should be a mechanical edit. The message strings, including the spelling quirks like "faile" in other files, stay byte-for-byte so that log filtering and file logs keep matching.

Other places still need a look. Any remaining reference to Logger2 in the project, including fully qualified uses, reflection or string-based lookups, and keep rules that might name the class, has to be found and updated. The same goes for whether the old class file is still expected anywhere. The real check is that the project compiles with no Logger2 left. A test should pin down that DebugLog.anyLogEnabled gates output the same way Logger2's flag did. It should also check that reportException is still invoked on the KTVAudioManager construction failure path, where the field ends up null and the error string is still set.